Several of the job test classes built on the shared Conference base each carry their own copy of the same two helpers. One creates a room of a given mode with the audio_video feature enabled. The other reads the errorCode from a client's next onEventError report. ConferenceJobsTest even has a no-argument variant of the room helper that is hard-wired to "group". These copies can drift apart, and each new test class has to paste them in again. The goal is one shared definition that every job test uses, with no change to how any test behaves.

Today ConferenceJobsTest defines room() with no arguments. It creates a "group" room through server.createRoom and then calls server.enableFeature(roomId, "audio_video"). It also defines error(client), which calls json(client, "onEventError") and reads "errorCode". RoomManagementJobsTest and BreakoutAndDeviceJobsTest each have a private room(String mode) with the same body. RoomManagementJobsTest and WebViewJobsTest each have a private error(Client) that pulls the first argument of client.next("onEventError") as a JSONObject. That makes at least three copies of the room setup and three of the error lookup. All of these classes extend Conference, which already holds shared helpers such as joined().

The natural home is Conference itself. I'll add static room(String mode) and static error(Client) next to joined(), give them package visibility like joined(), and delete the local copies. For the mode I'm taking a parameter, not keeping ConferenceJobsTest's zero-argument form. The other classes need different modes, and one signature is clearer than two overloads. In ConferenceJobsTest each room() call becomes room("group"), which is the mode the old helper hard-coded, so those tests create the same room. The json helper in ConferenceJobsTest stays, since next() and the other tests still use it.

In the base class, error will cast to org.json.JSONObject by its fully qualified name, so I don't have to touch Conference's imports. Its body will not go through ConferenceJobsTest's json helper; it will index client.next directly, as the RoomManagementJobsTest and WebViewJobsTest copies do. The result is the same, since json is just client.next(name)[0] cast. I need to check that removing the local copies doesn't leave unused JSONObject imports that would break anything. They're probably still used elsewhere in those classes, for example result() in RoomManagementJobsTest. Java does not let a subclass's private static method hide a package-visible base static, so a private copy left in some other test class would not compile. I should search the other Conference subclasses for more duplicates and remove them too, so the shared helper is the only one.

No behaviour should change, so no new test is needed. The existing job tests are the check. seesTheOthers, leaves, the mute tests and sendsMessagesAndData must still pass against a group room with audio_video enabled. WebViewJobsTest's assertEquals(5089, error(bob)) must still resolve to the shared error helper and read the same code.